The main-hand weapon modifiers in the MCreatorRipe item wrap plain numeric literals in redundant casts, written as (double) (0) and (double) (-2). This is noisy and hard to read. The modifier values should be written plainly while the item keeps the same attack damage and speed.

Right now, for the MAINHAND slot, the attribute multimap gets two AttributeModifier entries, both named "Weapon modifier" with operation 0. One is built with field_111210_e and the amount (double) (0). The other is built with field_185050_h and the amount (double) (-2). The comment above says these are added to the base value as 0 damage and -2 speed. The double casts and extra parentheses do nothing. Java widens the int literals 0 and -2 to double on its own when they are passed as the amount argument, so the constructed values come out identical.

I am dropping the casts and passing 0 and -2 directly. This is a readability change only. Keys, names, operations and the slot check all stay the same. Any test should check that the main-hand modifiers still give 0.0 and -2.0 and that the other slots get neither. The other similar items that changed alongside this one probably need the same check.